The composite-texture vertex wrapper still targets the old vertex consumer interface. On the 1.21 interface there is no end-of-vertex call and no default-colour calls, the position call takes floats, and the full-vertex call takes one packed colour. So this wrapper no longer fits, and it loses the point where it moves to the next corner. It needs to work on the new interface. Every primitive must still use one texture copy across all of its corners: with four corners, vertices 0 to 3 share a copy and vertex 4 picks a new one. Both the per-element path and the full-vertex path must behave this way.

Right now the wrapper forwards each element call to target, and it remaps the float UV through region.u(u) and v(u, v). Its corner counter advances in next(), which the override of the end-of-vertex call (m_5752_) runs after forwarding to target. The full-vertex call (m_5954_) never goes through that override, so it calls next() itself. The 1.21 interface drops end-of-vertex completely: a vertex is only implied by the sequence of element calls. That leaves nothing to hang next() on, and the wrapper implements VertexConsumer directly, so it has no base class with default overrides to lean on either.

The obvious hook is the position call, addVertex(x, y, z), since that is where a new vertex starts. But the UV for a vertex arrives after its position. If I advanced there, the first vertex's UV would already see the counter moved on, and every primitive would be off by one against the per-primitive choice. I'll advance in setUv instead, after forwarding the remapped UV. That keeps the order the old code had: the vertex's UV is computed with the current copy, then the corner moves on, so the next primitive's choice starts on its first vertex. The doc comments on next() and on the full-vertex method need to say setUv instead of end-of-vertex.

There are edge cases. A vertex that never calls setUv won't advance the corner, and one that calls it twice will advance twice. Textured formats set UV exactly once per vertex, so that should hold, but it is the assumption worth writing down. The full-vertex addVertex is overridden to forward straight to target's full-vertex call, so it doesn't pass through this wrapper's setUv and must still call next() itself, once. The colour argument is now a packed int. The other overrides (setColor, setUv1, setUv2, setNormal) just forward. The Sodium variant that create() hands out probably needs the same move, and I still need to look at it.

A test should feed a consumer with corners set to 4 eight vertices through the per-element path. It should check that vertices 0 to 3 share one copy and that vertex 4 starts a new choice. It should run the same sequence through the full-vertex path and confirm the same grouping, so neither path advances twice per vertex. It should also check that the remapped u and v reach target.